The profile setup screen's visibility section shows no options and no selection. The user's saved visibility choice is loaded but never reflected. The section should list the same visibility options offered during onboarding, with the saved one pre-selected, so users can see and change their setting.

Today the initial load in ProfileSetupViewModel fetches the personal details and the saved visibility id into savedLocationId, but reduceState only copies firstName and lastName. The visibility options are never loaded, so the UI state has nothing to render and no selection, even though the id is already at hand. I take the options from profileSetupRepository.profileVisibilityUseCaseA, the same source onboarding uses, so both screens offer one list. I map each option into ProfileSetupVisibilityOptionUiState with id, title, description and isRecommended, and set a null description to an empty string.

I pick the selection by matching ids with firstOrNull against savedLocationId. If nothing is saved, or the saved id is no longer offered, selectedVisibility stays null instead of failing. The UI state probably needs profileVisibilityOptions and selectedVisibility fields, so that still needs a look. Onboarding needs the same id-to-option selection when an option is picked. A test should check that the saved id pre-selects the matching option, that an unknown id gives no selection, and that a missing description becomes empty.